The statement request screen can send the wrong months. When the picked range's start or end month shows one month early in the "From" and "To" fields, the wrong values go out as sFromDate and sToDate. If a second copy of the screen exists, a range picked on one copy can also end up in the other copy's fields. Users need the months they picked, on the screen they picked them from.

Right now txtFromMonth and txtToMonth are static. Every onCreate reassigns them, so they always point at the newest screen's views, and the picker callback writes through those shared references. If an older instance is still alive, its picker fills the newer screen's fields and leaves its own empty. Making them ordinary instance fields keeps each callback bound to its own activity and also stops the class from holding on to views after the screen is gone. I'm making the same static-to-instance change for txt_dob_request in NameChanges.

The second problem is the format. The picker's start and end dates are UTC midnights, but sdf_new formats "MM-yyyy" in the device's default time zone. West of UTC, a first-of-month selection shows as the previous month. Setting the formatter to UTC fixes the month text without adding offset arithmetic, and the existing format string is unchanged. A test should pin down that a range starting on the first of a month formats to that month under a negative-offset default zone. It should also check that two instances keep separate fields.